The Compose state types in this code go by an unclear short name, `b0_2`, instead of the real runtime type `MutableState`. This makes the back-navigation tracking hard to read and to check against the Compose API. The state should be typed as `MutableState` consistently, with no change in behaviour.

Right now `ActionDispatcher.invoke`, in kind 3, casts `host.state` to `b0_2` before handing it to `LessonScreensKt.trackBackNavigation` together with the analytics manager and the `onBack` callback. `b0_2` says nothing about what the object is. The same state type also appears in `ErrorDialogContent`, `ScreenContent`, `ReflectionDependencies`, `AnswerInfoTracker`, `UiEvent` and `DatePickerContent`, and those are being retyped to `MutableState` as well. If only some places change, the casts and signatures will not agree. So in this file I swap the import and the cast to `MutableState`. The switch logic and the other kinds stay as they are.

I could keep a local alias or cast to the general `State`. But `trackBackNavigation` probably takes a `MutableState`, so casting to the exact type is cleaner, as long as its signature moves with this change. I still need to check that. A check only has to show that the project compiles and that kind 3 still reaches `trackBackNavigation` with the same three objects.